The mail/OA list screen misbehaves in several ways. When the server keeps answering without "total=", the screen logs in again and re-requests the first page without end. An item whose time element is empty crashes parsing. Loading more pages wipes rows from earlier pages, and the total gets doubled on the first fetch. Scrolling past the end sometimes leaves the loader spinning with no "all loaded" message. Rows with no time sort unpredictably and can break sorting. Stored rows should also record a date. The list should stay stable, complete and correctly ordered.

When a reply lacks "total=", the code treats the session as expired. It calls EmailHelpers.reLogin() and, if a session comes back, bumps count and calls sendRowSrv(0, 20) again. Nothing limits this. If the server keeps answering without "total=" even after a good login, the screen loops forever, because count is only incremented and never checked. I want one retry in a row. So the relogin path only proceeds while count is below 1, and count goes back to 0 as soon as a reply does contain "total=". That way a later expiry still gets its own retry. The comment above it should say count now means retries since the last good reply.

When parsing items, the "text" node's value is read through body.getFirstChild().getNodeValue(). An empty element has no child, so this throws. I'll fall back to an empty string. The sort already has to cope with empty times, which leads to the comparator issue below.

compareList(emailBeanList, tbl_oa.rows) runs after every page. Going by the comment, emailBeanList is cleared before the request, so on a later page it holds only that page's unids. Any local row from earlier pages then looks stale and gets dropped. Pruning only makes sense when the reply covers the list from the top, so I'll run it only when start == 0. Next to it, the isFristGet == 0 branch does total += total, which doubles the count instead of marking the first fetch as done. Setting isFristGet = 1 is what that flag clearly wants, and total stays whatever the reply said. The stored row string also gains a date field from getData(). Other code that reads these rows probably expects that key, and whether getData() gives the format they expect still needs a look.

In the load-more handler, the final branch only fires when start + limt == total exactly. If the page size doesn't land on total, neither branch runs. The user gets no toast, and listView.loadComplete() is never called, so the footer keeps spinning. The earlier branch already handles the "more to fetch" case, so a plain else is the right fallback. It shows "已加载全部数据" and completes the load whenever there is nothing more. I should check that the earlier condition really covers every case where more data exists.

sortList's comparator returns 0 whenever either time is empty. That is not a consistent ordering: an empty row "equals" two rows that differ from each other. Collections.sort can then throw an IllegalArgumentException about the comparison contract, or give an order that jumps around. Putting empty times after all others is deterministic and fits newest first: an empty lhs returns 1 unless rhs is also empty, and an empty rhs returns -1. The doc comment must say so.

Tests should cover these cases. A run of replies without "total=" triggers at most one relogin, and a good reply resets the counter. An empty text element parses to an empty time instead of crashing. Loading page two keeps page one's rows. The first fetch leaves total unchanged. Reaching the end with start + limt past total still shows the toast and completes the load. Sorting a mix of empty and dated rows puts the empties last without throwing.